The album video preview screen no longer builds against the updated shared list-fragment base class and the preview footer list. The screen has to compile again with no change in behaviour. Load-more and pull-to-refresh must stay off, it must still open on the chosen page, tapping a footer thumbnail must still move to that file, and autoplay lookup must still find the video player in each row. The other album list screens need the same update.

This fragment turns off paging and refresh in onCreate by assigning enableLoadMore and alwaysRefresh. It overrides convertItem with a nullable JinBaseViewHolder. It wires footer clicks by calling setMListItemClick with a lambda. In getListItem it fetches the row's player with getView<ListItem>. The base list fragment's API has probably changed. The flags now resolve as isEnableLoadMore and isAlwaysRefresh. convertItem takes a non-null holder. getView's type parameter probably must now be a View type, which the ListItem interface is not. The footer's mListItemClick has to be assigned as a property. I only adapt the call sites. Suppressing errors or adding shims in the base class would leave the shared API split across every album screen.

In getListItem I ask for AlbumVideoPlayer, which is the class convertItem already casts mVideoFrame to. The function still returns ListItem?, so AlbumVideoPlayer probably needs to implement ListItem; I should confirm that. The leftover holder?. calls inside convertItem now only act on a non-null value, so they can stay. The footer lambda's matching logic is unchanged: the last equal file wins, and no match leaves currentIndex as it was. The sibling preview, simple-video, footer and folder fragments, and the main album fragment, need the same renames. A check should confirm that the build succeeds, the screen opens at currentIndex, a footer tap scrolls to the file, and getListItem returns the row's player.